The PK panel presenter no longer builds against the current shared app helpers. The image target it uses to show the PK start, draw, win and lose animations, and the single-argument logging calls in its setup code, no longer match what the common utilities provide. The presenter should compile again with its behaviour unchanged: the same animation plays in the result view for each PK outcome, and the same diagnostic messages are logged, now under a tag that identifies this presenter. This matters because the live room screen can't ship while this class fails to build.

Today the presenter imports TintedImageTarget from app.common and passes TintedImageTarget(ivPkResult, 0) as the Coil target in four places. Those are the start animation, shown when the center of the info bar is hidden, and the draw, win and lose branches chosen by comparing self.score against other.score. In onCreate it calls Logger2.info with a single message string twice: once when the adapters are set up, and once inside the mute checkbox listener, which only acts when button.isPressed.

The shared helpers have probably moved on. The image target to use now appears to be ImageViewTarget in app.common, and Logger2.info probably expects a tag before the message. Related code is being realigned the same way. BaseBindingEvent now overrides a rootView declared on RoomEvent, and other screens are switching to renamed bindings and call forms. So the fix is to follow the current shared API here too. Adding a compatibility alias or a one-argument logging overload would only keep the old forms alive.

I keep the second constructor argument as 0 on every target. That assumes ImageViewTarget's second parameter means the same thing TintedImageTarget's did, and I still need to check its declaration. If the meaning differs, the result image could come out tinted or styled differently. For logging I use "PkPanelPresenter" as the tag, matching the class name, and leave the message text exactly as it is, including the "PkPresenter.onCreate()" prefix, so anyone searching logs for the old text still finds it. The listener's isPressed guard and the mute handling stay untouched.

Beyond these spots, I should search the rest of the file for any other Logger2.info or TintedImageTarget use so nothing is left half-migrated. I also need to make sure that removing the TintedImageTarget import leaves no unused or missing imports. A check should confirm that the presenter compiles, and that each PK outcome still loads its own drawable into ivPkResult: ani_pk_start when the PK begins, ani_pk_draw on equal scores, ani_pk_win when self is ahead, and ani_pk_lose otherwise. It should also confirm that both onCreate log lines come out under the new tag with their message text intact.